When a simulated node replays saved logs for several datatypes at once, the replay stalls: after the first records of each type go out, no further records arrive, even though the log files hold more. Replay should keep sending records for every enabled datatype at the configured delay for as long as the logs last, however many types are replaying together. Tests that rely on long-running multi-type replay depend on this.

The test helper for writing log files always writes under "logs/10", so I can only reproduce single-type replay today. I'm making it take the datatype and keeping the old form as a wrapper for type 10, so existing tests don't change. The symptom is that with many replaying senders sharing one timer, records stop flowing after the first few. The likely cause is in the sender scheduling, probably where a sender that finishes or reschedules cancels or starves the shared timer, or where one sender throws and kills the timer thread. I still need to read that code to be sure and fix it there, rather than giving each sender its own timer, which would hide the bug and multiply threads.

The regression test writes a log file with tags 1 and 2 for each of types 0, 3, 10, 28, 30 and 31. It sets fixedLogDelay to 100 and starts node "8.6" replaying all six types. It waits until the server has counted records for every type. Then it checks that the count for type 0 rises by more than two beyond what it was at that point. That pins down that the timer keeps running after every sender has started. The test clears the property only when it passes, so it may want a try/finally.